The AES data security factory declares its encryptData and decryptionData methods as native with no Java body, so any request configured for AES payload protection cannot encrypt or decrypt. These calls should work in plain Java so that AES-protected traffic can be sent and read back.

Today AesDataSecurityFactory declares encryptData and decryptionData as native and gives them no Java body, so a request using it probably fails as soon as it tries to encrypt or decrypt. AESEncryptor already offers encrypt(raw, key) and decrypt(raw, key) that take and return strings. It is being filled in alongside this change as AES/ECB/PKCS5Padding with hex ciphertext. The simplest fix is to delegate to a new AESEncryptor with the factory's key. I don't add Base64 or byte conversion here as the DES factory does, because the AES encryptor already works on strings.

The encryptor throws exceptions, for example a checked one on a bad key length or an unchecked NumberFormatException on malformed hex. I catch them, log them under LOG_TAG, and return null, which matches the DES factory. Callers will probably need a look to confirm they handle null. A test should round-trip a string through encryptData and decryptionData with a valid 16-byte key, and check that garbage input yields null.